PzLoginManager is moving from exposing the access token as a readable property to exposing it through an accessor call. The token authenticator still reads the property, so it breaks. It needs to read the token through the new accessor and behave exactly as before. That means the same compare-and-refresh flow and the same retried Authorization header.

TokenAuthenticator reads `PzLoginManager.accessToken` in four places. It reads it once before taking `lock`, so a thread that waited can tell whether someone else already replaced the failed token. It reads it again inside the lock. It also reads it when rebuilding the request with the "Bearer" header, and in the `openLogin` callback, where the continuation resumes with the token or "". The login manager is changing to hand the token out through a function, probably so every read reflects what is stored at that moment. The interceptors, splash, navigation, Koin module and middleware are switching too, so I only swap each read for the call here.

I keep the two reads around `lock.lock()` as separate calls. Collapsing them into one would defeat the check for whether another thread already refreshed. The `?: ""` fallbacks stay for now. The accessor's nullability still needs a look, because some callers treat the token as nullable and the interceptor calls `isNotEmpty()` directly. A test should pin down that a waiting thread retries with the refreshed token without refreshing again. It should also check that the rebuilt request carries "Bearer " plus whatever is stored at rebuild time.